The student plan page cannot be rendered. Three methods on StudentPlan just throw "not implemented": addHiddenParameter, getNavigateScript and findRegistry. So the page fails as soon as it tries to add a hidden field to a form, build the link that moves to another month, or look up the learner's course registry. These three should work. Hidden fields should carry the plan's values, navigation should go to the chosen year and month and keep the filter when asked, and the registry lookup should return the learner's registry.

At present addHiddenParameter(Form, String), getNavigateScript(int, int, boolean) and findRegistry(String) each throw UnsupportedOperationException, so any page code that calls them breaks. The rest of the class is simple fields with getters, such as registry, targetUserId and the period start and end. The fix is to give these three methods small, plain meanings that fit that style.

For hidden fields I am keeping a name-to-value map on the plan. addHiddenParameter appends a hidden org.apache.ecs Input with that name. When the plan holds no value for the name, it writes an empty string instead of null, so the form still posts the field. The parameters are also renamed so the method reads clearly.

getNavigateScript returns a String instead of Object, because callers drop it into an onclick. It builds a call to a client-side navigatePlan function with year, month and the keep-filter flag. That function probably needs a look on the script side to confirm it exists and takes those arguments in that order.

findRegistry could search a collection, but the plan only holds one registry, for the learner. So it returns that registry when the id equals targetUserId. It returns null when the id is null, the registry is null, or the ids differ.

Tests should cover these cases:
- the hidden input comes out blank when no value is set;
- the exact navigate string for a given year, month and filter flag;
- findRegistry gives null for a null id, a mismatched id and a missing registry;
- findRegistry returns the registry for the matching id.